Our coordinate point model gives wrong answers. The three coordinate-system names (WGS-84, GCJ-02, BD-09) cannot be told apart, so a point built with any of them is handled as if it were one system. Even where the system is read correctly, the BD-09 and GCJ-02 values worked out from WGS-84 or GCJ-02 input come from the wrong conversions. Map screens, navigation links and distances that rely on these values are off. The model should convert correctly between all three systems. It should also let a point be built from AMap's GCJ-02 output and read back in the caller's chosen system.

The constructor branches on the coordinate type. It compares the type against COORDINATE_GCJ02 with equalsIgnoreCase, treats the first branch's type the same way, and falls through to WGS-84 otherwise. All three constants are the empty string, though. A caller passing any of them always matches the first comparison, so the GCJ-02 and WGS-84 paths never run for constant-based callers. I'm giving each constant its own name ("WGS84", "GCJ02", "BD09") so the branching means something. I still need to check whether any caller or stored data depends on the empty value.

Once those branches can run, their conversions are wrong. Judging by the geotrack CoordinateUtils wrappers that sit alongside this, gcjEncrypt is the WGS-84 to GCJ-02 step. The GCJ-02 branch uses it to produce BD-09, which should be gcj02ToBd09. The WGS-84 branch takes "bd09" from wgs84ToGcj02 and "gcj02" from wgs84Offset. I'm switching BD-09 to wgs84ToBd09 and GCJ-02 to gcjEncrypt, the same calls CoordinateUtils now relies on. That keeps one definition of each conversion instead of two diverging ones. The imports also move to LocationModels.GeoPoint and app.map.util.CoordinateConverter2 to match the packages the rest of the map code now uses.

AMap hands us GCJ-02, but callers want values in whatever system they asked for. I'm adding a factory that builds the point as GCJ-02, so all three systems get filled in, and then records the requested type. Alongside it go no-argument getLatitude and getLongitude that defer to the existing getLatitude(String) and getLongitude(String) with the point's own coordinateType. I'm not adding a separate conversion helper because the constructor already computes every system. The coordinateType field has to be assignable after construction. I should also check what the typed getters return for a type string other than the three constants, since the factory passes the caller's string through unchanged.

Tests should check that the three constants differ, and that a GCJ-02 point's BD-09 values equal gcj02ToBd09 and its WGS-84 values equal gcjDecryptRefined. For a WGS-84 point, BD-09 should equal wgs84ToBd09 and GCJ-02 should equal gcjEncrypt. A point from the factory with WGS-84 requested should return the decrypted values from the no-argument getters, and one with GCJ-02 requested should return the input unchanged. Matching of type names should stay case-insensitive.